On tablets, the search field text in the list edit screens is far too large. The text should appear at the intended standard size, the same size the dimension resource specifies, so the search box looks consistent with the rest of the tablet UI.

When the isTablet boolean resource is true, the code sets the search edit text size from R.dimen.standard_text_size_dp through the Kotlin textSize property. getDimension already returns the value converted to pixels. The textSize setter maps to setTextSize(float), which treats its argument as scaled pixels and scales it again by density and font scale. On a high-density tablet the text therefore comes out several times too big.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is used as is. That needs the TypedValue import. The other option, converting the pixels back to sp before assigning, would be roundabout and loses precision. Non-tablet devices keep their default size. A check on a tablet should confirm that editText.textSize equals getDimension(R.dimen.standard_text_size_dp) and does not equal that value times the density.